The members injector for the interests screen is typed against InterestsFragmentBase, but the fragment whose viewModel field it fills is now InterestsFragment2. Its generic type, factory, injectMembers parameter, static field writer and field-signature string all still name the old class. This breaks compilation or injection for that screen. The injector should target InterestsFragment2 everywhere so that the screen's UserRegistrationViewModel2 gets injected again. This should match the other base-fragment injectors being retargeted at the same time.

Right now InterestsFragmentBaseMembersInjector implements MembersInjector<InterestsFragmentBase>. create returns that type. injectMembers takes an InterestsFragmentBase and hands it to the static injectViewModel, which writes instance.viewModel directly. The @InjectedFieldSignature string names com.pelsarix.rallatro.utils.ui.base_fragments.InterestsFragmentBase.viewModel. The fragment that owns the field is now InterestsFragment2, so every one of these references points at the wrong type. I could add a subclass or alias, but that would leave the field signature wrong. Instead I point the generic parameter, the create return type, both method parameters, the annotation string and the class doc comment at InterestsFragment2.

I keep the injector's own class name, the Provider<UserRegistrationViewModel2> field, the constructor and the "ask the provider on every call" behaviour unchanged. The Bonus, Referral, FinishIntroInfo and GoogleBannerAd injectors are being retargeted the same way, and they also keep their class names. The static writer assigns the field directly, so viewModel on InterestsFragment2 must not be private. Also, the signature string assumes InterestsFragment2 lives in the base_fragments package, and I still need to check that. The component or factory code that calls create or injectViewModel probably has to be updated to pass InterestsFragment2. A test should inject an InterestsFragment2 and check that viewModel is the provider's instance, and that a second injectMembers call asks the provider again.